The test helper Stand refers directly to DataServer, which lives in the default package. Test classes in the named package com.privadex.dnjll cannot import it, so the test sources fail to compile. The stub server should still start once and stop cleanly, without this compile error.

Stand keeps a static DataServer field. It calls DataServer.start(draws, results) the first time a server is needed and server.stop() in stopServer. DataServer has no package, and Java gives a class in a named package no way to name a type in the default package, so these references cannot compile. Moving DataServer into a package would also work, but it probably sits in stubs/server beside the data files and may be used in other places. Instead I keep the field as a plain Object. I look up the class with Class.forName("DataServer") and call start and stop through reflection. The null check still means the server starts only once across tests.

Reflection can throw checked exceptions, so stopServer now has to declare throws Exception. Any callers of stopServer need a look to make sure they handle or pass on that exception. A test should show that MainActivityTest and ZouShiTest reach the server through Stand.server() and that stopping it and then calling Stand.server() again starts a fresh server.